The query API types (IQueryFilter, IQueryRule, IQueryParameters and the rest) still live in the generic com.quadalin.ci.persistence.query package, even though only the local persistence implementation uses them. They should move under com.quadalin.ci.persistence.local.query, so the package structure matches ownership and the generic persistence package no longer carries local-only contracts.

This filter class imports IQueryConfigurableFilter, IQueryFilter, IQueryOutRefRule, IQueryOutRefUnionRule, IQueryParameters, IQueryPreparedParameters and IQueryRule from com.quadalin.ci.persistence.query. Some neighbouring classes already take IQueryPredefinedResultsFilter from com.quadalin.ci.persistence.local.query, so the query contracts are split across two packages. The plan is to relocate the interfaces into the local.query package. Once they move, every importer must follow, because the old fully qualified names no longer resolve. I could leave thin re-export subtypes in the old package. But interfaces do not alias cleanly, and two parallel type hierarchies would break assignability, so a clean move with updated imports is better.

In this file only the import package prefix changes. The class bodies stay as they are, since the simple type names are the same. Besides the filter and spi.query classes, I still need to check the remaining files, manifests or OSGi Export-Package entries, and any string-based references. The test that matters is that the module compiles and the existing query filter tests still pass.